The room's screen tests need to drive the room the way a finger does on a phone-sized screen, not by calling performClick on views.

Two things are wanted. First, the room's name and host should be read from the room layer's top bar, which is where the screen now shows them. Second, other tests need a way to double-tap anywhere on the screen, such as over the party room's seats. Such a double tap should like the room without opening a seat panel.

Today LiveOnActivityTest checks the room's name and host through R.id.live_on_title and R.id.live_on_host in the opening assertions, and the helper that opens a room runs it for two seconds and then checks that a title is present through R.id.live_on_title. The room layer now shows these in its top bar as top_room_name and top_master_name. I point both the assertions and the helper's readiness check at those ids. I keep the live_on_status check for "Live" and the audience check as they are.

The existing doubleTap dispatches its touch events straight into R.id.room_touch_layout. That only proves the touch layer reacts when it is handed events directly. The seat test I have in mind needs a double tap at screen coordinates over a seat, so the event has to travel through the decor view and reach whatever lies under the finger. I could change doubleTap to always use the decor view, but existing callers pass coordinates relative to the room's layer. Rather than break them, I move the event sequence into a private doubleTap that takes the target view. The public doubleTap keeps dispatching into room_touch_layout, and a new fingerDoubleTap dispatches into live.getWindow().getDecorView(). The two taps keep their current spacing, with the second down 150 ms after the first.

Other tests lean on this class for touch helpers, such as touch, fingerDoubleTap and post, so these must stay public static. The seat test then asserts that the room's likeNum is 1 and that no new dialog appeared. The single-tap seat test probably has to idle for a while before it checks for a panel, because a seat's tap is only taken once no second tap follows.